On the manage-my-booking "add traveller" screen, the view model does not yet take in what the user types or act on the screen's buttons. The form's fields cannot be pushed into its state. "Add another traveller" cannot move the current traveller into the list and start a fresh form. Continue cannot produce the data the confirm-change screen needs. Users need to add one or several travellers and then confirm the change, so these three actions must work end to end.

TravellerViewModel keeps a travellersState with the form data, the already-added travellers and a totalPax count. It already has an updateValidity step that sets enableContinueBtn from whether the form is valid. Nothing lets the add screen write field values into that state, though. The edit side, BookingTravellerFormViewModel, is getting a matching updateForm that copies the data in and re-runs its own updateValidity. I want the same shape here so both screens drive their view models the same way, rather than having the UI mutate state directly.

For "add another traveller", I append the form's traveller (via toBookingTraveller) to travellers, bump totalPax by one, and reset the form to a new TravellerColumnData with an empty travellerId. The reset keeps ageGroups, questions and the height and weight unit indices, so the user doesn't lose the configured questions or unit choices. Then I call updateValidity, so the continue button reflects the now-empty form.

On continue, I build MmbConfirmChangeData from the booking summary (MmbConfirmChangeMapper.toConfirmChangeSummary) and an AddTravellers type holding the added travellers plus the one currently in the form. The form's traveller is included because the user hasn't pressed "add another" for it. If mmbData or its booking is missing, I return null instead of crashing, the same way ChangedTravellersEmitter now skips emitting without booking data. I need imports for the two confirm-change types.

Tests should pin down:
- updateForm stores the data and updates enableContinueBtn.
- addAnotherTraveller appends exactly one traveller, increments totalPax, and keeps the age groups, questions and units while clearing everything else.
- addedTravellersChange includes the form's traveller last and returns null without a booking.